The RecyclerView adapters wrap every findViewById call in the ViewHolder constructors in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In the YuYueServerRecyclerAdapter ViewHolder, each field is assigned from itemView.findViewById with a manual cast: itemLayout to RelativeLayout, pictureView and failedStatusView to ImageView, and the remaining fields to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. That signature probably comes from the compileSdk the project targets, but I will confirm it before relying on it. I am dropping the casts and keeping each field's declared type unchanged.

Runtime behaviour stays the same. If an id points at a view of the wrong type, the implicit cast still throws a ClassCastException at the same point. I am making the same cleanup in the sibling adapters so the codebase stays consistent. There is nothing new to test. A successful compile plus inflating each item layout once confirms every field still binds to its view.